The drone instrumentation tests in SurveyDroneTest stop at the first screen of several flows. They never check what a user sees next. Gaps to close:

- The dashboard's GNSS sheet is never opened.
- The module tab's compass calibration guide is never walked through.
- In the cloud station list, the row itself is never checked as drawn.
- An in-flight FC error is never checked as appearing in the dashboard's problem list.

Extend the existing tests so each flow is driven to its visible outcome against the drone stub. Regressions in these user-facing screens should fail a test instead of slipping through.

The drone tests today stop early. They confirm the UAV marker on the map, the battery voltage reaching "23.8V", a cloud station adapter holding one "Hill base" item, and the landing button enabling once airborne. None of these checks confirms what the user actually sees afterwards, so the GNSS sheet, the compass guide, the drawn station row and the warning dialog are all untested. I want to extend each existing test in place rather than write new ones, because each already has the drone connected and the right screen up.

For the GNSS sheet, I set DroneStub.state().satellites to 17. Then I click R.id.layout_gnss on UavDashboardFragment and wait for the bottom sheet class. Its pager should have two pages. I wait up to 5000 ms for the page texts to contain both the gnss_info_satellites label and "17". The wait is needed because the count arrives from telemetry, not at inflation. Then I switch to page 1 and require the GPS summary fragment to have a view.

For the compass guide, I need the DetailFragmentModule tab. I don't hard-code its index, since the tab order may change. Instead I step through the detail's viewpager until that fragment exists in the child fragment manager, idling after each step.

There is an edge case with the button. The module rows have their own R.id.btn_fixed, so a plain findViewById could hit a row's button. So I take the parent of R.id.refresh_layout and click only a direct child with that id.

After confirming the YesNoDialog, the guide appears. I click next once, then assert the title reads uav_compass_vertical_rotation and the button reads uav_compass_calibration_complete. One more click should dismiss the guide within 3000 ms.

For the station list, an adapter count of one doesn't prove a row is laid out. I wait for the RecyclerView to have a child with height above zero whose texts include "Hill base". Only then do I press nav.

For the FC error, I raise flightError to 8 while airborne. I wait until the UAV's problem repo holds a problem whose message equals fc_error_8. The comparison is against the resolved string, so the test follows localisation. Then I click iv_warning and check the problem dialog's RecyclerView shows that text. I reset flightError to 0 before landing, so the error can't interfere with the landing sequence that follows.

All of this leans on helpers I assume exist: MissionHost.texts, MissionHost.idle, DroneHome.find, waitFor and uav(). I still need to check that texts accepts any view and walks descendants, and that the stub's state fields — satellites and flightError — are really reported by the emulator. No production code changes. The tests should pin down:

- the page count and satellite text on the GNSS sheet;
- the guide's second step and its dismissal;
- a drawn station row;
- the error message in both the repo and the dialog.